The popups in WaitToUseActivity set their width and height with the bare literal -1. Someone reading the code has to know that -1 means "match parent", and one of the two places has a comment to explain it. Both popups should say plainly that they fill the whole window in each direction, so the code reads clearly. How the popups behave must stay exactly the same.

WaitToUseActivity builds a PopupWindow in at least two places. Each sets a transparent BitmapDrawable background, outside touch and the PopupAnimation style, then calls setWidth(-1) and setHeight(-1). The first site has a comment saying -1 is MATCH_PARENT. The second has no comment, so a reader has to guess or go look it up. The value is right, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The only problem is that the intent is hidden. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT at both sites and add the android.view.ViewGroup import. I'll keep the first comment but shorten it, because it no longer has to explain the number.

I could put a local constant in the activity or a shared helper that configures these popups. The two setups do look nearly the same. But the framework constant already carries the meaning, and pulling out a helper would widen a readability fix into a refactor. The constant is a compile-time -1, so nothing changes at runtime, and no test needs to pin new behaviour. A quick manual check that both popups still cover the window is enough. No other files are part of the change. It is probably worth searching the project for other setWidth(-1) or setHeight(-1) calls, and for -2, which is WRAP_CONTENT, so the same cleanup is applied everywhere.